Several server-backed Robolectric tests each carry their own private copies of the same steps: publishing a post as a user and checking it succeeded, listing a user's posts, and fetching interaction notices. The copies drift apart. For example, one post helper checks failure without a message and another reports one. Each test also redeclares the imports these steps need. The shared test session should offer these steps once, so the feed, notification and comment tests read alike and fail alike.

In DynamicFeedPagingTest a private static post helper switches to the author with ServerSession.actAs, builds a Heard, and calls CommentApi.publishDynamic with empty extras. It then waits on ServerSession.await and asserts the result did not fail. DynamicNotifyManagerTest has its own post that goes through a call helper to carry heard.msg, along with postsOf and notices. DynamicSecondCommentAdapterTest publishes inline. This is the same few lines in three places.

I am moving publishing into ServerSession as a static publish(author, text) next to postsOf and notices, and having it assert success there. That makes it the one place that knows how a test publishes. I prefer this to a shared base class because ServerSession already owns actAs and await, and a static call leaves each test class's setup as it is.

In this file the loop of twelve posts and the two posts for the follow test now call ServerSession.publish. The local post helper goes away, and so do the CommentApi and Heard imports it alone used. The follow test still calls actAs(me) itself before following, and that stays as it is. The ArrayList and assertFalse imports probably still have users elsewhere in the file, so I need to check them before touching them.

Because publish in ServerSession asserts success with JUnit's assertFalse, a failed publish should still stop the test where the post is made. The paging and follow assertions themselves stay unchanged.